The finder activity's test class has accumulated workarounds and clutter. Several tests force a layout of the button container by hand, with fixed dimensions, before they can read its children. That hides whether the screen lays out its buttons on its own and makes the tests brittle. The class also has an unused import, a launch helper whose return value nobody uses, a stray blank line, and an awkward `== false` check. I want the tests to read the button row the way the app actually produces it, with no manual layout, and the class tidied so it stays easy to maintain.

Right now `awaitButtons` does more than wait. Inside its polling lambda it calls `layout(0, 0, 2000, 200)` on `R.id.buttonContainer` every time before it checks the adapter count and the labels. The selected-button test makes the same call before it inspects `getChildAt(0)` and `getChildAt(1)`. Without that call the RecyclerView probably has no children to inspect. So the tests are compensating for a container that never gets a real layout pass under Robolectric, and they are not checking the screen as the app builds it.

Whatever lets the container lay itself out belongs outside this class, and I still need to confirm that part is in place. Once it is, the test side is mostly deletion. `awaitButtons` becomes a pure condition: the adapter count is above zero and `buttons()` equals the expected labels. The selected-state test reads the container's children directly. I'd rather remove the manual layout than keep it as a harmless safety net. It hard-codes a size, and it would hide a regression where the buttons stop appearing on a real device.

While in the class, I'll do the small cleanups. `launch()` returns the activity, but every caller relies on the `activity` field, so it can return void. `assertNotNull` is imported but unused. The `logged(...) == false` check becomes `assertFalse`, which reads more directly. There is also a stray blank line to remove.

After this, the tests should still require the visible and invisible states of the `normal` and `selected` views on the first two children after tapping "3". They should also still pass with no explicit layout call. If a test that inspects children fails with no child views, that failure is the signal the container is not laid out.